Exchanging points for a data package stops short. The user enters a correct SMS validation code, the code dialog closes, and nothing else happens. The exchange is never followed through for that user and product, so a successful exchange has no completion step. It should have one.

In BuyLLBActivity's validation-code callback, the success branch only logs "mValidationCodeDialog.dismiss() called!" and dismisses the dialog. After that, nothing uses userid or the product id that `val.getProId()` exposes. I want a dedicated follow-up object, constructed with the activity, `userid` and `val.getProId()` and started right after the dismiss. `start()` suggests it runs as its own thread, which probably keeps any network or storage work off the UI thread. It also keeps this deeply nested callback from growing further. The alternative is another inline Volley request, but that would bury more logic in the activity.

The follow-up must run only in that success branch, never in the branch that leaves the dialog open. `val` has to be the validated bean in scope there. Whether the follow-up survives the activity finishing still needs a look. A Robolectric test against the backend should exchange points with a valid SMS code and check that the completion happens once the dialog is dismissed. It should also check that a wrong code triggers nothing.